The array-descriptor parsing in toArrayDescriptor is hard to follow because its index variables, offseti and posi, say nothing about what they hold. The public getArrayClass convenience overloads also take a parameter spelled elementClassNme, which looks like a typo in the signature and in generated docs. I want these names to describe their roles clearly: the position of the first bracket, the expected closing bracket, and the element class name. Behaviour must stay exactly the same, including every case that throws InvalidClassName. This matters because anyone reading or maintaining the parsing loop has to decode the names before they can trust it.

In toArrayDescriptor, when the class name ends in "]" (and .NET support is off or there is no backtick), the code finds the first "[" and stores its index in offseti. It rejects the name if that index is below 1. Later it uses offseti again as the end of the substring that holds the element name. A second variable, posi, starts at i + 1, where the matching "]" should be. The loop adds one dimension for each "]" it finds at posi, moves i to the character after it, and moves posi forward by two. Inside the loop it checks that the next character is "[" and that posi is still inside the string. Neither name says any of this. The public getArrayClass(String) and getArrayClass(NdClassLoadingContext, String) overloads name their argument elementClassNme, and each passes it on with a dimension of 1.

The fix is purely a rename. I'm calling offseti firstBracket, because it is the index of the first "[" and also where the element name ends. I'm calling posi closeBracket, because at each check in the loop it is the index where a "]" is expected. The parameter becomes elementClassName. I thought about restructuring the loop, for example by counting "[]" pairs directly, but that would risk changing which malformed inputs throw. The current checks cover several cases: a leading "[", a trailing "[" with nothing after it, and a "]" not followed by "[". I want every one of those rejection paths to stay exactly as it is, so no logic changes. The ternary comparisons stay as they are too, even though they are redundant.

Edge cases still behave the same. "[x]" has firstBracket at 0, which is below 1, so it throws. "int[" does not end in "]", so it never reaches these checks. "java.lang.Object[][]" with dim 0 still produces "[[Ljava.lang.Object;", and "int[]" still maps through primitiveDescriptorCodes to "[I". The loop variable i is reused later as the counter that appends "[" characters; that reuse is unchanged. Renaming a Java parameter does not affect callers, since arguments are passed by position. Javadoc or anything else that mentions the old spelling probably deserves a quick search, but nothing should depend on it.

Tests should pin down the behaviour before and after the rename. They should cover single and multi-dimensional primitive and object arrays, a non-zero dim override, and each malformed form that must raise InvalidClassName. They should also check that both getArrayClass string overloads return the one-dimensional array class.